In LiveDetailActivity's join-room failure handling, the local holding the server's optional failure reason is named `mdm`. The name says nothing about what it holds, so the error path is harder to read. It should carry a descriptive name, and the failure message shown to users must stay exactly the same.

When joinRoomCode is below 1, the handler builds a suffix from msg.obj. It is empty when msg.obj is null or an empty string; otherwise it is a full-width comma followed by the string. The handler then clears context.isServerConnecting and calls tipsLoadingError with "进入教室失败", the suffix, and "\n错误码:" plus the code. The variable is named `mdm`, which is unclear and hides that it is the server-supplied reason. I'm renaming it to `reason`. I'm keeping the inline ternary rather than pulling it into a helper, because it is used once and the comment above already explains the condition.

This is a pure rename, so the null/empty check, the cast, and the message text must stay byte-for-byte identical. A check should confirm that a null reason, an empty reason, and a non-empty reason each still produce the same tip text. Similar unclear locals probably exist elsewhere; `nul` in PlayerServer gets the same treatment.